The memorial-day test covers the create sheet (view model 24) only partly. It checks that the date value appears and that the typed title reaches the view model. It does not check that the date's label and value sit side by side, and it never exercises the sheet's header submit.

A layout regression could stack the label over the value, or leave the header without a visible submit, and nothing would catch it. The test should also pin down that the submit is visible with text and that tapping it reaches view model 24.

Today the test emits prop 890011 with the date label "Date" and value "8 March". It then asserts that `dateValueTv` shows "8 March", types a title into `annivsersarySubject` and checks that `sent(24, 890077)` carries it. After that it moves on to the solar and lunar pickers.

No layout pass happens, so view positions are never meaningful. The header (`appBar`, a `WCAAppBar`) is never touched. Two things are left unchecked: the arrangement of the date row and the submit path.

For the date row I call the host's `layOut` helper on the form and assert that `dateText.right <= dateValueTv.left`. This is a relative-position check, not fixed coordinates, which keeps it robust to screen size and padding. It still fails if the views overlap or stack vertically. I make the comparison non-strict so zero spacing still passes. The check only means something after layout, which is why `layOut` has to run first. I still need to confirm `layOut` gives real bounds under Robolectric. Otherwise both rights and lefts could be 0 and the assert would pass trivially.

For the header I take `getSubmitButton()` from the app bar and assert it `isShown` and `hasText()`, with a message so a failure is readable. Then I `performClick()` and call `sent(24, 890084)`. I am assuming `sent` fails when nothing was sent for that id; I should check that, since otherwise the click is unverified.

I do this after the title is typed, because the view model may need a title before submitting, and before the pickers run so that their state does not interfere. The class comment is updated to mention the label layout and the header submit. Other tests get matching header-submit coverage, but this file only needs its imports (`layOut`, `WCAAppBar`, `assertTrue`) and these checks.